Our attribute code is cluttered with explicit casts to Attribute around values that the registry lookups should already return as attributes, such as ZoeModAttributes.PLATING.get(). These casts, and the Attribute imports that exist only to support them, make already long lines harder to read and review. The cyborg trait selector should do the same job without them: it should still add the "trait_plate" plating modifier only when it is not already present. The same tidy-up is wanted wherever attribute lookups are cast this way.

In CyborgTraitSelectorProcedure, once the random traits are rolled, the code looks up the PLATING attribute instance on the LivingEntity twice. The first lookup checks whether the "trait_plate" modifier with UUID 4ec85e0b-… is present. If it is not, the second lookup adds it with amount traitCount / 10 and MULTIPLY_TOTAL. Both lookups wrap ZoeModAttributes.PLATING.get() in an (Attribute) cast. The registered object is probably already typed as an Attribute, so the cast does nothing except add noise. The Attribute import seems to exist only to support these casts.

I plan to drop the two casts and the now-unused import, and leave everything else exactly as it is. That includes the UUID, the name "trait_plate", the amount expression, the operation, and the rule of checking before adding. Another option would be to keep the import in case other code needs it, but an unused import only produces warnings. I still need to confirm that nothing else in this file refers to Attribute. The same pattern shows up in the overdrive step-height code, the Marshdart armour modifiers and the humanity lookups through ForgeRegistries.ATTRIBUTES, so I will tidy those in the same way. For each one I need to check that the expression's static type still matches the parameter, so no overload resolves differently once the cast is gone.

This should not change behaviour. The test I care about is that the module compiles without the casts, and that an entity given traits ends up with exactly one "trait_plate" plating modifier, even when the selector runs more than once.